The task hall and the three order-tab pages misbehave in three ways. A loaded second page is announced at the wrong position. A reply with an empty body can crash the screen instead of leaving the rows in place. A second MainActivity, opened by a push or a notice's back button, drives the first screen's lists instead of its own. Each screen should page and list its own tasks correctly.

In LookforWaitCompleteFragment, listHandler is static and is built only when it is null. A second view therefore reuses a handler whose callbacks still act on the first instance. The fix is to give each instance its own handler field and point the static listHandler at the newest one, so other screens can still send to it. The append path calls notifyItemRangeInserted with getItemCount() after appendItems, so it reports the new rows at the end rather than at the old count. I subtract taskModels.size(). The failure branch dereferences result even though it can be null, so I guard it with result != null. The same bugs probably sit in the other order-tab fragments and in the hall fragment, so those need a look and the same changes.

In the test helper HallScreen I need two things. One is a way to open a second MainActivity over the first. The other is a recorder that registers an AdapterDataObserver and collects the start of each insert. The tests should pin several things down. The second page's insert start is exactly 20. An empty reply after a pull leaves the item count unchanged. A second screen finds its own rows, such as t1007 and t1005.